The deposit checkout flow class, and the instruction model it carries, have an unclear name, JalriTraFlow and JalriTraInstruction, that says nothing about what they do. Give them a name that describes deposit checkout, so readers of DepositFlow, ComboStepper and the flow itself can tell what they are. Behaviour must stay exactly the same.

JalriTraFlow is the internal class that loads deposit checkout instructions. It keeps the latest JalriTraInstruction in pendingInstruction, builds requests from the steps, and calls onSuccess or onFinish callbacks. Its own KDoc already calls its job "the current deposit checkout instruction", so the name itself is the problem. I am renaming it to DepositCheckoutFlow and the model to DepositCheckoutInstruction. This is a pure rename. Constructor parameters, defaults and logic stay as they are. A typealias for the old name would only keep the confusing name alive, so I'm not adding one.

In this file only the import and the instructionLoader constructor call change. ComboStepper needs the same treatment for its localStepper getter and instantStepper field. The flow's own file moves, and its onSuccess callback type, setInstruction and sendDepositRequest signatures all switch to the new instruction type, while the onFinish callback switches to the new flow type. I should also grep for any remaining references, including KDoc links and string-based lookups. No new test is needed. The existing tests must still compile and pass unchanged under the new names.